When a paged list's first page comes back with nothing in it, the footer shows "加载失败，点击重试" (load failed, tap to retry) as if the request had failed. An empty list is a normal result. It should show a non-tappable "no content" message instead, so users aren't told something broke.

Several screens (TodayFragment, TimeLineFragment, TopicFragment and the message fav/like/comment activities) share one branch. When the fetched page is empty, they call showEnd if allData already exists, and otherwise showError. An empty first page, with allData still null, therefore gets the failure text and a clickable footer, and tapping it asks LoadMore again for nothing. The footer only offers loading, error and end states, so callers have no way to say "empty". I'll add a showEmpty state to LoadMoreFooter that hides the progress bar, shows "暂无内容" and sets the footer non-clickable. Reusing showEnd would lose the difference between "finished" and "nothing here".

Each caller's null-allData branch then switches to showEmpty. Other callers in the project probably follow the same pattern and need a look too. A test should check that an empty first page leaves the footer non-clickable with the empty text. It should also check that an empty later page still shows the end state and that a real failure still shows the retry prompt.